The reply-paging counter in the comment view model is simply called `page`. That is easy to confuse with list paging, because `loadPage(page: Int)` has a parameter of the same name that shadows it. The counter should get a distinct name so reply paging is clearly separate, with behaviour unchanged.

Right now, tapping `tv_foot_more` on a root node calls `fetchComments(mCommentVM.page, cid)`, and `tv_foot_clear` sets `mCommentVM.page = 1` after clearing replies. Inside the view model, that field resets to 1 when `currPage == 1`. After each fetch it is incremented, and once it exceeds `totalPage` it wraps back to 1. When `totalPage` is 0, it always ends up at 1. The trouble is that `loadPage(page: Int)` has a parameter with the same name. Inside that override, `page` means the argument, not this cursor, so any edit there could quietly touch the wrong value.

I could write `this.page` at every use, but that is easy to forget. Renaming the property to `replyPage` makes each use explicit, so I'm doing that. Both the activity's more and clear handlers need updating, along with the reset and the wrap logic in the view model. Any other references to the old name still need a look. A test should confirm that clear resets the cursor to 1, that more passes the current value, and that the wrap after the last page behaves exactly as before.